The ready-to-cook mapper still uses the old `ReadyToCookModel` field names. The shared feed models now use a common vocabulary of `imgURL`, `id`, `time`, `isMealPlanAdded`, `mealPlanId`, `matchedCount` and `totalIngredientsCount`, so this mapper no longer lines up with them. It has to be brought in line, or the ready-to-cook path will not build against the renamed model.

Right now `ReadyToCookRemoteLocalMapper` builds each `ReadyToCookModel` with named arguments such as `imageURL`, `mediaId`, `likeCount`, `timeNeeded`, `isAddedToMealPlan`, `mealPlan`, `totalIngredients` and `ingredientsInPantry`. The feed mappers are moving to the shared names, for example `FeedModel` now takes `imgURL`, `id`, `time`, `mealPlanId`, `matchedCount` and `totalIngredientsCount`. This model is probably being renamed the same way. If so, these named arguments will no longer match and the code will not compile. Keeping one set of names across feed and ready-to-cook models also makes the mappers easier to compare.

The fix is only a rename of the argument labels. Each label keeps the same source field on `FeedRemoteEntity`, and the fallbacks stay as they are: empty id and date for a missing meal plan, 0 of 0 for a missing pantry. The one trap is the pantry pair, which is easy to swap. `total` must go to `totalIngredientsCount` and `matched` to `matchedCount`. A test should build an entity with pantry total and matched set to different values, plus one with a null pantry and a null meal plan, and check every field.